Opening a GATEKEEPER notification stores the service activity id as an Integer, while INVOICE notifications store it as a Long. That inconsistency is a problem for the provider service details screen, which reads the same view-scope value. GATEKEEPER should store a Long as INVOICE does, and the test should confirm the details page then picks up the right id.

Today NotificationsController's GATEKEEPER branch reads viewScope.serviceActivityId as a String and writes it back as a new Integer. The INVOICE branch just above writes a new Long. Whatever reads that value afterwards therefore gets a different boxed type depending on the notification type. The provider service details page that GATEKEEPER leads to is probably written against the Long form. The simplest fix is to make GATEKEEPER write a Long too. The alternative is to have each reader cope with both types, which would spread the inconsistency further. getServiceInfo still takes an Integer, so that call stays as it is. I also need to update the comment that describes the two types.

In the test, the existing assertion compares against the int 32, which would no longer equal a Long, so it becomes 32L. I also want to pin down the consumer. After opening GATEKEEPER with id 32, ProviderServiceDetailsController.providerDetailInit() should return "success", and ProviderServiceDetailsBB.sbServiceActivityId should read "32". The test doc comment should mention that check.